The new-book screen has three problems. When the banner info is missing, the header keeps showing an old image and click target. Tapping an https link does not open it in the browser. After a failed page load, the next load-more skips a page. All three should be fixed.

When the new-book info is present, the header loads info.get("img") into newbookimgpath and attaches an OpenUrlListener for info.get("path"). There is no else branch, so a refresh that returns no info leaves the previous image and click handler in place. I clear the drawable and set the click listener to null, which handles both. OpenUrlListener only starts the ACTION_VIEW intent when the url contains "http://", so https links fall through to whatever the other branch does. I extend the check to "https://" too, and leave the rest of that branch alone.

The handler's error case, 33, only shows a toast. pageNo has probably already been advanced before the request, so a failure skips a page. I decrement it, but only when it is above 1, so a failed first load can't drop it below 1. Tests should cover an empty-info refresh, an https path, and failing page 2 then retrying page 2.